Requests sent through the HTTP client to a server on a non-default port lose that port when the client rebuilds the URL, so they never reach the server. The port should be kept whenever the scheme stays the same, and the test against a local server should cover this.

In LFHttpUtils the URL is rebuilt from the scheme, host, encoded path and query. The port is not part of that, so anything on a non-default port goes to the default one. The scheme can also be switched to "https" there. The fix is to append ":" plus the port to the host when the scheme is unchanged from httpUrl.scheme() and the port differs from HttpUrl.defaultPort for that scheme. I do not keep the port when the scheme flips, because a port chosen for http probably makes no sense under https. A default port stays implicit, as it is now.

In LFHttpClientTest the server binds 127.0.0.1 on an ephemeral port and speaks plain http. If the client upgrades the request to https, the port is dropped again and the request misses the server. So after AppContext.init the test has to call SettingConfig.setHttp(true). That is probably the setting that keeps plain http, but I should still check how it feeds the https switch. The test should then pin down that the request arrives and that lastQuery holds the raw query exactly as sent.